The PIN/verification code boxes (PwdEditText) have no test that checks they hide what was typed. By default, each entered digit should be drawn as an identical dot, not as the digit itself. A regression that starts rendering real digits would leak the entered code on screen unnoticed. I want a test that fails if different digits ever look different in the boxes.

The existing InputWidgetsTest covers PwdEditText behaviour such as tapping the boxes to give focus to the input. Nothing checks what gets painted. The masking behaviour is probably controlled by a pet_show_content attribute that is off by default, but I still need to confirm that in the widget. Without a rendering check, a change to its onDraw path could draw glyphs and all current tests would still pass.

I want to compare pixels, not inspect internal state, because internals like paint settings can change while the visible result is what matters. Robolectric's legacy graphics mode doesn't really rasterize, so I'll mark this test with @GraphicsMode(NATIVE). That way Bitmap and Canvas produce real pixels. I build the view directly with the activity, measure it exactly at 300 by 50, and lay it out. Then I set "111111" via setText2, draw it into an ARGB_8888 bitmap, set "888888", draw again, and assert sameAs. Using six-digit strings of the same length keeps the number of filled boxes equal, so the only difference would be the glyphs. One and eight are visually far apart, so any real text rendering would show up in the comparison. The new imports are Bitmap, Canvas and GraphicsMode.